When no fix ever arrives, for example indoors or with the provider unable to get a position, the location listener stays registered indefinitely. That keeps the GPS or network provider running and drains the battery. The request should stop on its own after a reasonable wait.

Right now the method asks for updates every 5000 ms or 20 m on the main looper with a one-off listener. The listener removes itself only after its first fix. The method then rereads getLastKnownLocation straight away, so the fix it waits for never comes back to this call; it only fills the cache for a later one. If no fix arrives, nothing ever calls removeUpdates, and the registration leaks for the life of the process. Repeated calls probably pile up more listeners.

I'll post a delayed removeUpdates for the same listener to a Handler on the main looper, one minute out, so it runs on the same thread the updates are delivered on. Calling removeUpdates for a listener that has already removed itself should do nothing, so the normal path is fine with it. I'll update the comment to state the timeout. A test should check that, with no fix delivered, the listener is unregistered after 60 seconds. It should also check that an early fix still removes it, and that the later timeout causes no error.